Callers of the body-parsing request callback get an untyped body back. Every screen that fetches a list (tags, replies, gifts, news, company games, jump requests) has to cast the body itself and has no compile-time link to what its parser returns. Each callback should state the type of body it carries, so the compiler can check this.

Right now, the tag-list screen passes an anonymous BaseBodyCallback to the tag.aspx request. Both onResult and onSuccess take a raw BaseBodyEntity. In onSuccess, the code casts bodyEntity.body to List<GameTagEntity>? and then splits the entries: type entries go to the left column, and the rest are grouped by tagTypeId. Nothing ties that cast to what parseData actually produces. Once the callback and the entity carry a type parameter, this screen should declare BaseBodyCallback<List<GameTagEntity>> and take BaseBodyEntity<List<GameTagEntity>> in both overrides.

I'm keeping the existing cast and the grouping logic as they are. This is a signature-only migration, so removing the cast can wait until the generic body accessor has been checked across all callers. The same change has to reach every subclass and every anonymous callback: JumpRequestCallback, the reply list, both gift screens, outside information, company games and probably others. Where a callback also overrides onDataError, that override needs the typed entity too. A test should confirm that tag entries still split into types and groups, and that a failed response still shows the empty state with the server message.